The activity shown on the "finish" screen after an inverter is configured does not build. It refers to resources through names like `R$layout`, `R$id`, `R$string` and `R$color`, imported as if they were standalone classes. The library's resource class does not provide them that way, so the module fails to compile and the initial-configuration flow cannot ship. Its sibling screens have the same problem. I want this screen to compile against the library's normal resource class with the same layout, views, strings and colours, and with no change in what the user sees or in how it behaves.

The activity depends on four imports: `com.elmelin.libpv.R$color`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers `getRootView` returning `R$layout.libpv_activity_init_success`, the five `findViewById` calls in `initView`, and the title, subtitle and checkbox texts in `initData`. It also covers the `run_color` span colour, the strings on the complete button in `onSyncToggled`, the progress-dialog message in `sendInitConfig`, and the two failure toasts, where a code of -100 maps to the Bluetooth-disconnected message. The logic around these calls is fine. Only the way the resources are named is broken.

The resource class the Android build generates for a library is a single `R` in the library's package. `id`, `layout`, `string`, `color` and the other types are nested inside it. Source code reaches them as `R.id.x`, `R.layout.x` and so on. A top-level class called `R$id` is not something the compiler will resolve from source, so each of these imports is a missing symbol, and every statement that uses them fails with it. Why the file uses the `$` form is unclear, but the fix does not depend on that.

I'll replace the four imports with one import of `com.elmelin.libpv.R` and rewrite each `R$type.name` as `R.type.name`. The resource names stay exactly as they are: `bs_complete`, `cb_synchronize`, `tv_subTitle`, `libpv_tvSn`, `libpv_tvDeviceType`, `run_color`, and the `I18N_*` string keys. The ids they resolve to therefore stay the same, and so does runtime behaviour. The `getResources().getColor(...)` call is deprecated, and the casts on `findViewById` are redundant on newer APIs, but I'll leave both alone. Changing them here would mix a behaviour-neutral compile fix with API changes. The same goes for the span arithmetic and the `-100` failure-code check, which stay untouched.

The new import will sit at the top of the import block, ahead of the `android.*` imports. That breaks the usual ordering, but it is harmless, and the sibling files get the same shape, so the style stays consistent across the batch. Another option is to keep per-type imports by importing the nested classes directly, such as `com.elmelin.libpv.R.string`. That would let the bodies keep a bare `string.X` style. It would also make those files read differently from the rest of the codebase, which already uses `R.id` in places such as the system-parameter screen, so I'll go with the plain `R` import.

I still need to scan the parts of this file I'm not editing for any leftover `R$` reference. That includes the click handler and the rest of the sync callback. One missed reference keeps the module red. The same rewrite is going into other screens in this library and in the sweep library, including the online-fault list and the "more" fragment. Those use the same pattern with `R$drawable` and `R$array` as well. Each module has to import its own package's `R`, because resource names such as `libsweep_*` live only in that module's resource class.

The first test is simply that the module compiles. After that, a launch test of this activity should check three things. The layout inflates. The five views are found and are not null. The subtitle and checkbox text match the expected localized strings. A check on the serial line would confirm the coloured span still covers only the bracketed status. Toggling the checkbox should switch the button label between the sync text and the complete text.